Logging out does not fully clear the user's session. clearUserInfo empties the shared preferences, but the token copy that saveToken also writes to a file is left on disk. A later read could then pick up a stale login. Logout should remove every stored copy of the token.

Right now clearUserInfo only calls SPUtils.getInstance().clear(). That wipes the token held in preferences along with every other saved value. saveToken, however, also writes a copy to the file at userFilePath, and nothing deletes it, so the file outlives logout. If anything reads the token back from that file, probably on startup or as a fallback, it would bring back a session the user thought they had ended. The simplest fix is to delete userFilePath right after clearing preferences, using the FileUtils class already in the project. I also update the comment so it mentions the file copy.

FileUtils.delete should cope with a missing file, for example after a fresh install or a second logout, but that still needs a check. A test should save a token, call clearUserInfo, and then assert that the preference entry and the file are both gone and that no token can be read back.